ProfilerOptimizer refers to InactiveProfiler inconsistently. Some places use the simple name and others the fully qualified name, and a one-use local holds Minecraft's class. I'd like this tidied so the profiler swap-and-restore code reads uniformly, with behaviour unchanged.

The class already refers to InactiveProfiler by its simple name in the replace path, where it checks that the current value is not an InactiveProfiler. So the type is probably already imported, and the fully qualified net.minecraft.util.profiling.InactiveProfiler used when assigning f_18554_ and in the restore check is just noise. In findProfilerFields, mcClass is assigned once and read only in the loop header, so I can iterate Minecraft.class.getDeclaredFields() directly. These are pure readability edits. The same class and static field are referenced either way, so nothing about which fields get replaced, saved or restored changes.

I'll keep the logic untouched. That means replacing only when the current value is non-null and not InactiveProfiler, and restoring only where the field still holds an InactiveProfiler. I should confirm the import exists rather than assume it, since the file would not compile otherwise. No new test is needed beyond the existing check that replacement and restore still round-trip the saved profilers.